Picking a product from the product dropdown on the Write To Us escalate screen should record that product's SKU on the escalate view model and clear any product error on the field. Right now the click handler refers to view-model members and a model type that don't match what the view model holds. So the selection never reaches the SKU the form later submits. The escalation form needs to know which product the customer picked.

The spinner click handler in the default branch casts the target to WriteToUsEscalateFragment and gets its EscalateViewModel. It reads viewModel.productNames as a WtuProductNamesModel and writes the result into viewModel.selectedSku. Neither of those matches the view model. There, productNames is the LiveData of plain name strings the picker shows. The product model with SKUs lives in productNameModel, typed WtuProductNameModel. The SKU field is being reshaped into skuId, defaulting to "", alongside orderId and comment. The companion reference also uses a lowercase companion, and it needs to be Companion. I'm pointing the handler at the real members rather than adding aliases on the view model. That keeps a single source for the product list and a single SKU field.

The lookup is by position, so the handler relies on the names list following the same order as productNameModel.getList(). The new onProductNamesFetched builds the names by iterating that list in order, which should keep them aligned. A null list, a null entry at the position, or a null SKU all fall back to "", the same as the field's default. If the fetch gives no model, the names list is empty, so there is probably nothing to click. The error on spnProductLayout is still cleared with an empty string. A test should load a product list through onProductNamesFetched, simulate clicking a position, and check that skuId equals that product's SKU. It should also check that a product with a null SKU leaves skuId as "".